The end-to-end tests for the engage features have no coverage of the business check-in and punch card flow. Today nothing verifies that a resident can open a local business from the drawer, check in with first name, last name, e-mail and phone, or have an invalid e-mail refused before anything is sent. Nothing checks that the check-in sent to the server carries the right business, e-mail and phone either. Nothing checks that punching the card moves the count and that the count survives an app restart. A test is wanted so regressions in this resident-facing flow are caught.

The test class already drives the app through a host, fake server and helpers such as drawerItem, assertShows, assertToast, page() and recorded(). The tests before this one cover other engage features, for example an opinion with a screenshot saved under the external cache. The business page's check-in and punch card have no test. I want one test that walks the whole path a resident takes and checks what the server records and what the device keeps.

To reach the business I follow the drawer route. Local Businesses leads to Restaurants, then to Cozy Dog Drive In, and the page shows "10% off on Tuesdays" and "Punch now". I plan to reopen the page after a restart, so I put that route in a small private helper, business(), that returns the page's view. A second helper, punchCard(), clicks punch_now, asserts the punched count, the "/ 8" total and the remaining text, and returns the latest dialog. Both the first visit and the visit after restart can then reuse them.

For the check-in I click checkInLayout and wait for "Submit". I fill edt_firstName, edt_lastName, edt_email and edt_phoneNumber in the dialog. The e-mail starts as "sam.lee@" so the validation toast "Please enter a valid email address." must appear. Then I correct the e-mail and expect "You are checked in at Cozy Dog Drive In.". Next I read the first entry of server.engage.checkIns and assert business_id "501", the e-mail and the phone. That pins down both the refusal and that the accepted values are what gets sent. Business id 501 probably comes from the fake server's data and should be confirmed there.

The punch card is harder because the punch is a RatingBar touch and not a button. I send real MotionEvents: ACTION_DOWN then ACTION_UP at 6.9/8 of the bar's width inside its padding, at mid-height. That way the rating rounds into the seventh star rather than landing on a boundary. It assumes the bar steps in whole punches. Starting from "6" with "2 MORE PUNCHES", I expect "7" and "1 MORE PUNCHES". Tapping "Punch now" inside the dialog's root view (found through tv_puchBt's root) should close it, so I assert the dialog is no longer showing. I need RatingBar imported. MotionEvent and SystemClock are probably already imported for earlier tests, but that needs a check.

Last, I quit and relaunch the host and wait for "City Hall". I reopen the business and the punch card, which must show "7" and "1 MORE PUNCHES". That proves the punch count is kept on the device across restarts, not only in memory. Nothing else in the project needs to change for this test, provided the fake server already exposes checkIns.